The SSO activity's onActivityResult matches Google account-picker and re-authorization results against the hardcoded numbers 1000 and 1002. These must stay in sync with the request codes the Google handler actually launches with. Otherwise a changed code silently breaks Google sign-in.

Today AbsSsoActivity's onActivityResult compares requestCode against the literals 1000, for a picked Google account, and 1002, for Google re-authorization. A comment beside them explains what the numbers mean. On a match with RESULT_OK it either reads the account name and calls getUsername on the Google handler, or calls handleAuthorizeResult. Those numbers have to match whatever the Google handler passes when it starts those activities, but nothing ties the two together.

I'll refer to request-code constants on GoogleHandler, REQUEST_PICK_ACCOUNT and REQUEST_AUTHORIZE, and add the import. That way the launcher and the receiver share one source of truth. Copying the numbers into local constants would keep the duplication. I still need to confirm in GoogleHandler that these constants exist with the same values, 1000 and 1002, and that its startActivityForResult calls use them. The RESULT_OK handling stays as it is. The comment still mentions the raw numbers and could go stale. A test should check that each constant routes to the right handler call.